The static usedin lookup methods on the generated entity classes give their "referenced instance" parameter inconsistent names: from, owner, mod, target, domain, and in one place a Cyrillic name. This is confusing to readers and IDE users. They should all use one clear, consistent naming.

Each usedinX method, such as usedinItems or usedinContext_of_items in CPresentation_area, takes the entity that is being referenced. Except for usedinUsed_representation in CAnalytical_model_port, which always throws, it casts that entity to CEntity and calls makeUsedin with the class's definition, the attribute's static descriptor, the model list and the result aggregate. In this class the referenced parameter is called from. That name clashes with the from/to pair used by changeReferences just above, so it reads as if it has something to do with reference replacement. Elsewhere the same role is called owner, mod or target. CRepresentation calls it domain and names the model list модели, which is the worst case.

I am renaming the parameter to instance and leaving the behaviour alone. The cast and the makeUsedin arguments stay the same. In CPresentation_area the model argument is already owning_model, so only the instance parameter changes here. Parameter names do not affect Java call sites, so callers need no update. The other generated classes should follow the same rule. A compile run plus the existing usedin tests should be enough to confirm nothing changed.